The trends screen's view model is out of step with the reworked health-record and diagnostic-config code. It still builds records and resolves metric keys through the old entry points, and it uses an older goal entity type, so it needs to be brought back in line before the module will build. Every manually entered value should be turned into a record the same way everywhere else does it. That covers single metrics, BMI with height and weight, blood pressure, sleep and goals. The linked-device list should also stop handing nullable or null values to the device model.

Today the view model creates every saved measurement through `HealthRecord.create(userId, source, metricIdentifier, value, endTime, deviceId)`. That happens in the single-metric save, the BMI save (which writes `Body_Mass_Index`, `Height` and `Weight`), the blood-pressure save (`Blood_Pressure_Diastolic` and `Blood_Pressure_Systolic`), the sleep save and the goal save. When it reads the latest records, it maps each row's `metricId` back to a key with `DiagnosticConfig.INSTANCE.getMetricKeyById` and skips rows whose key does not match. The goal path declares its entity as `GoalDetailEntity`.

The config and record code these calls depend on has been reworked. `VelnovelMeasurementMapper` now fetches the device config with `diagnosticConfig.getEntity` and goes through `HealthRecord.BUILDER`, typed `HealthRecord.BuilderTmp`. It calls `create` and `resolveSource` on that builder instead of `build` and `buildMetadata`. That mapper already does the full job for a measurement. It resolves the display source, builds the cache key from the user, metric, device, value and time, looks up `MetricInfo` and the device config, and asks the builder for the record. The old static `HealthRecord.create` probably no longer matches, and even if some form of it survives, the view model would be a second place assembling records. So I am routing every save through `VelnovelMeasurementMapper.buildMeasurement` with the same arguments in the same order. The mapper's parameters line up as user, source, metric, value, time and device, which is the order the view model already passes, so the call sites only change the receiver. Adding a thin wrapper in the view model would just repeat the mapper.

For the same reason, the key lookup becomes `DiagnosticConfig.INSTANCE.findEntityKey(row.metricId)` and the goal entity is typed as `GoalEntity`. The logic stays the same. Rows are still matched by key rather than by comparing ids. The `Light_Sleep_Duration` special case is untouched. The goal flow still throws on `!goalEntity.isValid()` so the observer sees "Error setting goal", and otherwise it commits and saves a record with source `"user"` and unit `"m"`.

In the linked-device listing, `lastLinkedDtm` and `deviceType` are declared nullable but are always given a value. `lastLinkedDtm` starts as `""` and is only replaced when `lastLinkedAt != -1L`, and `deviceType` starts at `FITNESS_BAND`. I am making both non-null. The argument that currently passes `null` becomes `""`, which suggests the device model's constructor now expects non-null strings there. I still need to check that constructor's signature and any screen that treated that field's null as "absent" so that it treats an empty string the same way.

Edge cases to keep in mind: the mapper returns a nullable record, and the view model already holds the result as `HealthRecord?`, so the existing null handling after each build still applies. The sleep path passes `DateUtils4.hoursBetween(...)` as the value, and that does not change. The vendor mapping also stays as it is: vendorId 2 becomes "2" and MEDICAL, vendorId 1 becomes "1", and anything else becomes "1" with paired id -1.

Tests should pin down a few things. Saving BMI yields three records carrying the expected metric identifiers, and blood pressure yields two. A record built for a metric carries the cache key and source the mapper produces. The latest-record filter keeps only rows whose id maps back to the requested key. An invalid goal entity still surfaces the error. A device whose `lastLinkedAt` is -1 gets an empty date string rather than null, and the formerly-null argument arrives as an empty string.